Generated SELECT statements come out wrong in two ways when extra conditions, grouping or HAVING clauses are merged into a stored SQL template. Where a template carries the #SUBQUERY_PREVNEXTOPERATION# placeholder, the extra WHERE condition is not placed at the marked spot. When a GROUP BY or HAVING clause is inserted ahead of an existing HAVING or ORDER clause, the last character of the preceding text is lost, which can break a column name or literal. The final SQL should contain the added clauses at the right positions, drop no characters, and never include the placeholder text.

The select-building routine takes the template through parsingSQLStmt and then strips the #SUBQUERY_PREVNEXTOPERATION# marker before any clauses are merged in. Yet the comment on that strip says the marker is only a placeholder for addWhereStatement. Because the strip runs first, addWhereStatement never sees the marker and falls back on some other placement, probably the wrong level when a subquery is involved. The marker has to survive until the where, group, having and order-by insertions are done. It should be cleared only after the last of them, just before m_strSQLSelect is restored to the saved template, so it still never reaches the returned SQL.

The second fault is in the group and having insertion helpers. They find the position of " HAVING " or " ORDER " in strTempSqlTemp and splice the new clause in with strTempSql.substring(0, nIndexToIn-1) plus the clause plus strTempSql.substring(nIndexToIn). The head stops one character short of the matched space, so the character just before it is silently dropped. With substring(0, nIndexToIn) nothing is lost, and the tail still begins at the leading space of " HAVING " or " ORDER ", so the keyword keeps its separating space. The group helper needs this fix on both its HAVING and its ORDER branch, and the having helper on its ORDER branch. The fallback that appends to the end is unaffected.

I am relying on strTempSqlTemp having the same character positions as strTempSql. It is probably just an upper-cased copy used for case-insensitive searching, and I should confirm that. I should also check that strAddGroup and strAddHaving start with a space, since the head stops short of the matched space. Otherwise the new clause would be glued to the text before it.

Tests should check that a template with the marker inside a subquery gets its condition at the marked spot and that no marker remains in the output. They should also cover inserting GROUP BY before an existing HAVING, GROUP BY before ORDER BY, and HAVING before ORDER BY, checking that the text before the insertion point is kept whole. A plain template with no marker and no added clauses should come back unchanged.